The analytics dashboard link built in getAnalyticUrl passes the app's accent colour as dashboard_theme_color. When the colour has leading zero bytes, such as a mostly blue or dark accent, the value comes out shorter than six hex digits (0x000000FF becomes "ff"). The dashboard then misreads or rejects it. The parameter should always be a full six-digit RGB hex value, for both the production and test hosts.

Right now getAnalyticUrl reads R.color.colorAccent through ContextCompat.getColor and masks it with 0x00ffffff to drop the alpha byte. It then runs the result through Integer.toHexString. That method writes no leading zeros, so any accent whose red channel is below 0x10 gives fewer than six characters. Opaque 0xFF3F51B5 works and gives "3f51b5", but a pure blue gives just "ff". A consumer that expects an RRGGBB string will probably read that wrong. Both branches, LIVE/BETA and everything else, build the string the same way, so both need the fix. The Javadoc also states the short-output behaviour and has to be updated to describe the padding.

I'll use String.format with "%06x" on the masked value. That zero-pads to exactly six lowercase hex digits, which keeps the current lowercase style. Because the value is masked to 24 bits, it can never go past six digits or come out negative. I'll pass Locale.US so the formatting doesn't depend on the device locale. That probably needs a java.util.Locale import if the file doesn't already have one. Adding "000000" and taking a substring would also work, but the format call is clearer. A test should pin down that 0xFF3F51B5 gives "3f51b5", 0xFF123456 gives "123456", 0xFF0000FF gives "0000ff", and black gives "000000".